Text views across the app each set their own text size, colour and line spacing, so body text looks inconsistent. I want one place that gives a text view the app's body text style, read from the resources, with a missing view or style simply ignored.

Right now TextViewUtils only deals with movement methods: bindMovement sets a MovementMethod on a TextView so its links can be clicked. Nothing there applies styling, so callers probably set sizes and colours by hand. A new TextStyleHelper holds a pixel text size, a colour and extra line spacing, with getCurrentStyle reading them from resources once. Putting applyStyle beside the other text view helpers keeps the callers' code short. I avoid styles or theme attributes because the values are already resolved to pixels.

Since getDimension returns pixels, setTextSize has to use COMPLEX_UNIT_PX rather than the default SP unit, or the text scales twice. Line spacing takes the extra amount with a multiplier of 1. A null view or null style returns early and leaves the view untouched. Callers still need updating to use the helper. A test should check the pixel size, colour, line spacing extra and the null no-op.